The draw path in Render420SPV2 passes raw integers straight into the GLES20 calls: 16640 to glClear, 5126 as the attribute type, 33984 and 33985 for texture units, 3553 for the texture target, 6409 and 6410 for pixel formats, 5121 for the data type, and 5 for the draw mode. A reader cannot tell what any of these mean without looking them up, which makes the NV12-style Y/UV upload hard to review or change. Please make the calls self-describing. The rendering behaviour must stay exactly the same.

Right now the frame draw wraps the Y plane and the interleaved UV bytes in ByteBuffers and binds the program. It clears the buffers and points the position and texture-coordinate attributes at float data. It then uploads two textures and draws a quad. Every enum in that sequence is a literal number. The code works, but the meaning of each argument is invisible. The existing comments already explain the intent, for example "two bytes per texel, read in the shader as .r and .a" and "triangle strip, forming one quad". The arguments beside those comments do not say the same thing.

I'll swap each literal for the named constant that GLES20 exposes with the identical value. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x0100). I'll write it as that OR so the two bits are explicit. 5126 is GL_FLOAT. 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1. 3553 is GL_TEXTURE_2D. 6409 is GL_LUMINANCE for the single-byte Y plane, and 6410 is GL_LUMINANCE_ALPHA for the two-byte UV plane. 5121 is GL_UNSIGNED_BYTE. 5 is GL_TRIANGLE_STRIP. Because these are compile-time constants with the same values, the generated calls are identical and nothing observable changes.

I could instead define private constants in this class, or wrap the upload in a helper. That would add names nobody else uses and would duplicate what GLES20 already provides. The GLES20 names are what anyone reading GL documentation will recognise, so using them directly is the smallest and clearest step. I'm also not touching the reallocate logic, the glTexImage2D versus glTexSubImage2D choice, or the width/2 and height/2 sizing of the UV texture. Those are behaviour, and this is only about readability.

Care is needed at the spots where a value appears twice with different meanings. In glTexImage2D the internal format and the format are both 6409, or both 6410, and each must map to the same LUMINANCE or LUMINANCE_ALPHA constant. The border argument 0 and the level 0 stay literal, since they are plain numbers and not enums. The same goes for the xoffset and yoffset zeros in glTexSubImage2D, and the count 4 and first 0 in glDrawArrays. Mixing up the Y and UV formats would silently break colour, so I'll check each replacement against its plane. I'll also check the uniform sampler indices 0 and 1 against the texture units. They line up: GL_TEXTURE0 goes with yTextureLocation set to 0, and the UV texture is bound on GL_TEXTURE1. They stay integers because glUniform1i takes the unit index, not the enum.

The code between the UV upload and the draw call falls outside what I'm editing. It probably holds more GL calls, possibly also with literal enums, and it deserves a look for the same treatment. Other render classes in the project may use the same numeric style too. This request is scoped to this draw path, so any follow-up there is separate.

For verification, a test should pin down that rendering output is unchanged. Rendering a known 1280×720 NV12 frame before and after should produce identical pixels. Where a GL mock is available, the recorded call arguments should match exactly. The key cases are the first frame, which takes the glTexImage2D path, and a subsequent same-size frame, which takes the glTexSubImage2D path. A size change should also be covered, since it takes the reallocation path again.